The member-info step form fragment no longer builds against the rest of the app. Several things it uses have moved or been renamed. The tracking events, the text-watcher base class, the blankj string utilities and the presenter return type of `createPresenter` all live elsewhere now, and the debounced click callback on the submit button expects a different method. The sibling member-info, publish and teacher-comment fragments are being moved onto the same packages. This fragment should compile and behave exactly as before: the same form filling, the same field syncing and the same submit handling, with no change in what users see.

Right now the fragment imports `TrackEvents` from `app.analytics`, a `TextWatcherAdapter` from `app.widget.text`, and `StringUtils` from `com.blankj.utilcode.utils`. It also imports a type with the unclear name `k.l_2`, which is the return type of `createPresenter`. That method calls `fillFormFromData()` and returns null. The submit button is wired with `ViewClickUtil.setOnClick` and an `OnClickCallback` object that overrides `onClick()`. Four `CustomNormalSelectView` edit texts each get a watcher that copies the text into a field of `formData`: `kgName`, `address`, `personName` and `phone`.

The fragment breaks because the code around it has moved. The sibling member-info and publish fragments now declare `createPresenter(): Subscription?` from `rx.Subscription`, and `SimpleBottomViewBaseFragment` is probably declared the same way, so the `l_2` override no longer matches. `TrackEvents` is now under `app.track`. The blankj utilities are under the singular `util` package. The shared text watcher is `com.velbemex.client.account.text.SimpleTextWatcher`, which the publish fragment also uses. The click callback's method is `perform`, which matches the `ClickAction` overrides used elsewhere.

I'm only changing imports and signatures here and leaving the logic alone. I could add a local `TextWatcher` or wrap the old adapter in a type alias, but that would keep this fragment out of step with its siblings and leave a second watcher base to maintain. The class name `StringUtils` stays the same and only its package moves, so its call sites should need no edits. I should still check each call in this file against the new class, since the siblings replaced the old `p.a` helper with `StringUtils.isEmpty`. I'll also update the KDoc on `createPresenter`, which names the presenter type, so it says `Subscription`.

There are a few edge cases to watch. `createPresenter` must still call `fillFormFromData()` before returning null, because it relies on `beforeInit` having loaded the state, and moving that call would leave the views empty. Each watcher's `afterTextChanged` has to stay an override in the new base. The body uses `s.toString()` on a nullable `Editable`, so a null would be stored as the string "null". That behaviour stays as it is. Inside `perform`, a missing "from" argument must still be tracked as an empty string. I also need to confirm that `OnClickCallback` really declares `perform` now. It may have turned into the `ClickAction` interface with `setOnDebouncedClickListener`, the way the step-two fragment uses it, and if so the wiring here needs the same change.

Beyond this file, other screens that import the old packages have to move as well. The project should compile with no remaining references to `app.analytics`, `utilcode.utils` or `k.l_2`. A test should check three things. Opening the fragment fills the four select views from `formData`. Typing into each view updates the matching `formData` field. Tapping the submit button, whose label is set to "确认提交", runs `validateForm()`, and only then tracks the event and proceeds.